The `invoke` method of `TextStateComposable` names its two parameters `obj` and `obj2`. A reader has to work out from the casts that the first is the composer and the second is the changed-flags integer. The parameters should carry descriptive names, in line with the other composable lambdas being tidied, and behaviour must stay exactly as it is.

`TextStateComposable.invoke` branches on `kind`. Each branch casts the first argument to `J.p_2` as the composer and reads the second as a `Number`. Its low two bits are masked with 3 and compared against 2, together with `composer.x()`, to decide whether the body is skipped. The names `obj` and `obj2` say nothing about these roles. The sibling classes, such as `TitledTextContent`, `SaveButtonContent`, `SaveImagesContent` and `TextLabelContent`, are moving to `composerArg`, `changedArg` and `scopeArg`, so this file should follow the same scheme.

I'll rename `obj` to `composerArg` and `obj2` to `changedArg` and update the casts in both branches. I keep the duplicated cast inside each branch rather than hoisting it, because the edit should stay purely mechanical. Conditions, group keys such as `Q(489544442)`, and the `L()` calls stay exactly as they are, along with the comments describing the skip rule. There is no behaviour to test beyond what already exists. A check that both `kind` values still render, and still skip when the flag bits equal 2 and `x()` is true, would confirm nothing shifted.